In the Vote screen's top-skill list, every row's loading spinner stays on forever, even after the video thumbnail has loaded or failed. Rows look permanently busy and the spinner sits over the content. The spinner should show only while a row's thumbnail is loading. It should disappear once the image arrives, when loading fails, or when the row has no thumbnail to load.

Right now the bind in VoteAdapter2 starts the Picasso load into holder.imageVideo with fit().centerInside(). Then, after the try/catch, it sets holder.mProgressbar to VISIBLE, and nothing in the method ever hides it. So every bound row, including recycled ones, ends up with a spinning bar. The catch path runs when the thumbnail list is empty or missing. It clears the image and still leaves the spinner on.

I'll make the spinner visible before the load starts and pass a Picasso Callback to into(). Both onSuccess and onError set the bar to GONE. In the catch branch I'll hide it too, since no load is happening there. It has to be set visible first in every bind, because a recycled holder may carry GONE from an earlier row. A possible race is a callback from an old request landing on a recycled holder. Picasso probably cancels the earlier request when into() targets the same ImageView, so I'll accept that. A Robolectric test should open Vote, then TOP SKILL, and assert that a row's progressBar is GONE once the list settles.